On the doctor-selection screen, the "no platform data" state goes stale. Once a refresh shows there are no schedules, the flag is not reset, and the platform list can keep showing old experts while the empty view is set. After every load the screen should show the current data, or the empty view with the list cleared.

The loop over generalList looks for any schedule with state "0" and uses it to decide whether platform data exists. But isGeneralNoData is never set to a known value before that scan. Its result therefore depends on whatever an earlier load left behind. Setting it to true just before the loop makes each load start from "no data" and let the scan clear it. I still need to check how the loop body assigns the flag, so that the default and the loop's assignment agree. expandAdapter.notifyDataSetChanged() is also only called inside the block that toggles mTvVideo. When that block is skipped, the expandable list is never refreshed, so I move the call out to the end of the method so it always runs.

In the branch that shows noDataView, the adapter still holds the previous expertsList. Setting the empty view alone does not hide those rows. So I clear expertsList and pass it to docSelectAdapter.setNewData before setting the empty view, and the header and footer stay as they are. A test should load data, then reload with no "0" schedules, and check that the empty view appears with no stale rows and that the expandable list is refreshed.